The honor request, like the other signed requests in the app, builds its pkey with the current paper id as the last field. The server now expects the user's token in that position, so these requests fail validation. Every signed request needs to match the server again.

HonorTask builds its pkey from appKey, platformsource, version, time, the personal_key property and PageExtra.getPaperId(), concatenated in that order. Its own comment says this order differs from the other tasks and must match the server. Because the server rebuilds the same string, a pkey whose final field is the paper id no longer matches once the server expects the token. I will read PageExtra.getToken() instead and keep every other field and its position as they are. Appending the token after the paper id is not an option, because any change in field order or count breaks the match. I also need to update the comment so it names the token.

The same swap has to happen in every request that signs with the paper id. That includes MasteryTask, PaperListTask, ErrorCollectRequest, SearchTask, DownloadListTask, HistoryPaperTask, BoxRequest, LearnReportTask and both pkey builds in GetErrorCollectService. Each one keeps its own field order. I still need to check where the token is set, and whether it can be null when these requests run. A null token would be concatenated as the text "null", just as a null paper id is now. A test should check that HonorTask's pkey equals the encryption of the existing fields followed by the token, with the order unchanged.